The cinema web view screen has three bugs. Links that open in a new window, such as target=_blank or window.open, do nothing. A popup is created but never shown, so the user stays on the current page. The browser progress value is ten times too large for the 0..10000 scale it should use. Cinema names with spaces or special characters make a malformed maps query. Popup links should open in the screen's own web view, progress should be scaled correctly, and the cinema name should be properly encoded in the maps link.

In onCreateWindow I currently build a fresh AdvancedWebView and hand it back through the WebViewTransport. That popup is never attached to the layout and has no client of its own, so whatever it loads is invisible and the user sees nothing happen. I don't want to add a second on-screen web view. I'll give the popup a WebViewClient whose shouldOverrideUrlLoading sends the first URL to binding.webview, destroys the popup and returns true. The popup's own load is cancelled and nothing leaks. I'll keep returning true from onCreateWindow so WebView still treats the window as created, and I'll update the comment to say the popup's URL goes to this screen's web view. A popup that never navigates just stays detached as before, and that seems fine.

The progress handler multiplies WebView's 0..100 by 1000 before calling setProgress. But Activity.setProgress expects 0..10000, so the factor has to be 100. Both the comment's example and the multiplier need correcting. The progressbar assignment keeps using the raw value.

openMap interpolates cinemaName straight into the query string, so "GV Cinemas" produces a URL with a literal space. Wrapping the name in Uri.encode fixes that. The rest of the query text stays as it is, since it's fixed text.

Tests need to cover two things. After onCreateWindow, calling shouldOverrideUrlLoading on the transport's web view should make the main web view's last loaded URL match and mark the popup destroyed. The map intent's data string should now contain GV%20Cinemas, so the existing assertion has to change.